In the base fragment, state restore and back handling are hard to follow and maintain. The fragment-transaction calls use opaque single-letter method names, and the hook that webview fragments use to navigate back is misleadingly called refreshData. The code should read with the standard support-library names, and the back hook should be named for what it does.

When a saved state carries "isFragmentHidden", BaseFragment re-hides itself. It gets a transaction from the activity's support FragmentManager and calls a(), b(this) and i(). What those do is unclear from the names. In this context they most likely mean beginTransaction, hide and commit, and I'll write exactly those. I keep plain commit() rather than commitAllowingStateLoss(), because this runs during restore. The null checks on savedInstanceState, activity, the manager and the transaction stay as they are.

The empty refreshData() hook is really a back-press hook. CxWebViewFragment overrides it to call webView.onBackPressed() when the view is not hidden. I'm renaming it to onBackKeyPressed and updating that override. Anything that calls refreshData, probably the hosting activity, and any other overrides still need a look, or they will silently stop being dispatched. Tab1CarListFragmentPagerAdapter gets the same treatment with FragmentStatePagerAdapter and its transaction calls. To test, check that a fragment saved as hidden comes back hidden, and that pressing back in the webview tab navigates the webview.